When the loader servlet loads a folder of XML results for a new database user, it creates that Oracle user with the user name as its password. Later it connects, and expects callers to connect, with that name as the password too. Anyone who knows a user name can therefore read that user's data.

The loader should take the password from a `passwd` request parameter. It should create the user with that password and use it to connect. Adding a folder to an existing user (`reuse`) should work only with that user's real password.

Today `doGet`/`service` in DBLoader reads `xmldir`, `dbuser` and `reuse`, and calls `foundUser`. If the user does not exist, it calls `createNewUser(dbUser)`. That method builds `create user … identified by` with the user name and connects as system. The servlet then opens its own JDBC connection with `dbUser` given as both the user and the password. So the password is never chosen by anyone. It is always the name, and the query side can only be reached with that name as the password.

The fix is to read a `passwd` parameter next to `dbuser`. I pass it into `createNewUser` and use it in the `DriverManager.getConnection` call in place of the second `dbUser`. For a reused user nothing is created, so the connection attempt itself checks the password: a wrong one makes `getConnection` fail, and the servlet already turns that into a ServletException. That gives the "reuse only with the real password" behaviour without any separate check.

The password goes into the `create user` DDL unquoted, just as the name does. The name is already restricted to the pattern of a letter followed by letters, digits, `_`, `$` or `#`. I apply the same pattern to the password and throw "Invalid password" otherwise, which also covers a missing `passwd`. I considered a bind variable, but DDL cannot take one. Quoting the identifier would change Oracle's case rules for the password. Keeping the existing whitelist is the smallest consistent step.

While I am in these methods, the connections leak on every error path. `createNewUser` only closes its system connection if all three statements succeed, so a failed tablespace creation leaves it open. I wrap its body in try/finally. `foundUser` closes in two places and not at all if the query throws, so it also gets a try/finally with plain returns inside. In the same method I compare `user.equalsIgnoreCase(dbname)`, so a null `dbname` no longer throws there. Probably `dbUser` can arrive null from the request, and the later name check should be the thing that rejects it. In the servlet, the failure branches after `createTables` and `loadDirectory` throw without closing `conn`, so each closes it first and ignores any SQLException from the close.

Other parts have to move with this. The query servlet already takes `passwd` from its form, and the tests currently query with the user name as the password. They need to load with an explicit `passwd` and query with that value. I also need to check whether anything else calls `createNewUser` with one argument or assumes the name doubles as the password; anything I find there has to change too.

A test should pin down four things. Loading "alice" with `passwd=s3cret` succeeds, and querying with `s3cret` returns the expected points. Loading the same user again without `reuse` is still refused. Reuse with `passwd=alice` gets a 500, and reuse with `s3cret` succeeds and doubles the points. For a second user, querying with the user's own name as the password must now fail, which shows the old default is gone.